The load-more footer click handler still compares state against the project's own load-more state enum. The module it reads now uses the BaseRecyclerViewAdapterHelper status type, so the comparison no longer matches. A click on a failed or completed footer must still retry loading.

The click handler reads loadMoreModule.loadState and calls loadMore() when the state is Fail or Complete. Loading and End do nothing, so a click is how a failed page gets retried. The module is moving off the homegrown LoadMoreState, LoadMoreView and LoadMoreListener types onto the library's LoadMoreStatus, BaseLoadMoreView and OnLoadMoreListener. The loadState field becomes a LoadMoreStatus. Comparing it against LoadMoreState constants then fails to compile, or never matches, and the retry breaks.

I keep the handler's logic as it is and only switch the import and the two constants to LoadMoreStatus.Fail and LoadMoreStatus.Complete. This assumes the library enum has those same constants. I don't merge the two branches, so the behaviour and the comment stay easy to compare. Other callers of the old enum, such as LoadMoreModule itself, change with it. A test should check that a click in Fail or Complete calls loadMore(), and that a click in Loading or End does nothing.